When query parameters are appended to a URL that has a fragment (a "#..." part), they end up after the fragment instead of in the query. The result points to the wrong place or drops the parameters. Parameters should be merged into the query, with the fragment kept intact at the end.

Right now the method in UriUtils looks for "?" anywhere in the url string. If there is none, it tacks "?" plus params onto the end. For "page#section" that yields "page#section?a=b", so the parameters become part of the fragment. If a "?" exists but sits inside the fragment, the split happens in the wrong place. When the real query precedes "#", joinQuery's merged string still carries the fragment along with oldParams, so the fragment lands mid-query. The cause is that the fragment is never separated out.

My plan is to cut at the first "#" before any query handling, work on the part before it, and append the fragment, including its "#", back onto both return paths. A "?" inside the fragment then no longer matters. Using the first "#" matches how fragments are defined. Tests should cover a fragment with no query, a fragment with an existing query, a "?" inside the fragment, and an empty "#".